Several test classes carry their own private copy of the same helper that saves a daily habit the way the add panel does: every day, once a day, with unit "次", uploaded through the cloud sync. WidgetJobsTest, TaskScreensTest and the dialog tests each build the TaskTime, TaskRepeat and HabitInfo by hand. The copies can drift apart, and each class needs a pile of entity imports just for this. The wanted outcome is one shared way for tests to create such a habit, so all of them seed habits identically and stay short.

Right now WidgetJobsTest has a private static addHabit(title). It builds a TaskTime starting at the day start of the current time and sets its origin time to match. It attaches an every-day TaskRepeat with task type 2 and a HabitInfo with unit "次", day and once counts of 1 and habit type 0. It then saves a Task of type 2 in the default project through TaskRepository.saveOrInsertTask and uploads the time through TaskCloudSync.uploadTaskTime. TaskScreensTest has the same body word for word. The dialog tests build a similar habit time through their own habitTime() helper. Three hand-kept copies of one add-panel shape is the real problem: if the panel's defaults change, some tests will seed habits that no longer match what users create.

The shared Starters helper class is the natural home, since tests already use it for signIn, click, idle and similar. I am moving addHabit there as a public static method, together with a habitTime(long) builder the dialog tests can call with their NOW. Keeping the builder separate from the save matters. The dialogs only need the TaskTime's HabitInfo and TaskRepeat, and they must not write to the database, while the widget and screen tests need the full save and upload. A base test class would be the other option, but these classes don't share a superclass, and Starters is already how they share steps.

In this file the call becomes Starters.addHabit("Read a book"). The private method goes, and so do the imports it alone used: TaskCloudSync, HabitInfo, TaskRepeat, TaskTime and DateUtils. TaskRepository and Task stay imported because other parts of the class use them. TaskScreensTest imports addHabit statically instead. Its float-ball tap also moves to the shared tapBall, so its FloatBallView import can go too.

The habit the shared helper creates must match the old copies field for field: same start and origin time, repeat mode, type 2, unit and counts. Otherwise habitCheckWidgetShowsTheChosenHabitAndCountsACheckIn and the dialog tests change meaning. The existing tests are the check here: they should pass unchanged in what they assert, and only the helper's location should differ.